Login events sent to Logstash currently carry the user's raw refresh token under the "authentication" key. Credentials should not end up in log data. Events still need a stable per-token value so that entries from the same session can be matched.

Right now `onEvent` converts the event to a Logstash event. When its `more` map is a `HashMap`, it sets the `tag` key to "Bearer " followed by `userAccountService.getRefreshToken()`. The class comment calls this the bearer token, but the value is actually the refresh token, in plain text, in every record whose `more` map is a `HashMap`. When the token is null, the interpolation produces the literal "Bearer null". I could simply stop setting the key, but that would lose the ability to group events by session. Truncating the token would still leave part of the credential in the logs. A SHA-256 digest rendered as lowercase hex, using the JDK's `MessageDigest`, gives a deterministic value that is not the token itself, and it needs no new dependency. I'll also update the class comment to say a fingerprint is attached.

For null, I hash an empty string, so callers always get a fixed-length string. Anything downstream that parses the "Bearer " prefix probably needs a look. A test should pin down three things. The same token yields the same fingerprint. The emitted value never contains the token. A null token produces the hash of the empty string rather than throwing.